Changing the account password from the app changes only the account. Each camera's saved password on the cloud is left as it was, still encrypted with the values from the old account password. After the change, the camera records on the server no longer match the new credentials. The phone's own stored device-password key is also out of date.

Wanted: one action that changes the account password and, in the same request, refreshes every bound camera's encrypted password entries. Afterwards the local key should be recomputed from the new password. A wrong old password should send nothing, and a successful change should log the user out.

The camera-update utilities already write a camera's `securityPwd` one device at a time. They do this through `updateInfo` against the device update endpoint, encrypting the camera password with `NativeCaller.DeviceEncryptStr` and a key read from shared preferences. Nothing ties that to the account password change. The user endpoint at the vendor host that changes the password is separate, so the camera records simply keep their old values. I want the password change to carry the camera data with it.

I could loop over `LocalCameraData.listItems` and call `updateInfo` for each camera after the password request returns. That would leave a window where some cameras are updated and some are not if any request fails. It also means many requests issued around the moment the credentials change. A single POST is simpler for callers: it takes the usual modify-password form and adds a `devices` array, where each entry has the `did` and an `info` object holding `encryptionPwd` and `securityPwd`. `encryptionPwd` is encrypted with `EncryptionUtils.MD5(did)`. `securityPwd` is encrypted with the value stored under `save_device_new_pwd_key`.

The flow also uses `save_device_pwd_key`, a different preference name. I still need to check that the screen puts the new-password key under `save_device_new_pwd_key` before the request is built. After the change succeeds, `save_device_pwd_key` is recomputed with `GetDevEncryptKey(userid, newPwd)`.

For building the form I rely on `ParamsForm.getModifyUserPwdParams`. I still need to check that it accepts userid, authkey, old password and new password in that order and returns a JSON string. The old password comes from the `userinfo` preferences entry `userpwd` via `LoginData`.

Edge cases:
- A camera whose `cameraid` or stored password is null is skipped rather than sent with nulls.
- With no cameras the array is empty, and the request is still a plain password change plus an empty `devices` list.
- If the form string can't be parsed as JSON, the `JSONException` is printed and the body goes out without `devices`. I accept that rather than dropping the password change.
- The callback hands every HTTP code to `success(code, json)` and only a network failure to `failed()`. The screen reads the code itself, so error codes from the server must be handled there, not assumed away.

Elsewhere, `ModifyAccountPwdActivity` has to check the old password locally, call the new request, and on success refresh the key and log out. A test should pin down three things. A wrong old password starts no activity and sends nothing. The correct old password, with matching new and repeated fields, reaches the stub vendor server and ends with the next activity started, which is the logout. Ideally it also checks that the stub received a `devices` field and that the account now accepts the new password.